The metadata renderer needs a player to report media metadata to, and AudioPlayer provides none. It has no built-up metadata, no record of what listeners last heard, and no listener set to queue metadata events on. AudioPlayer should keep these so the renderer can update and report metadata.

Today AudioPlayer carries the exo player, the pause-at-end message constant and an initialized flag. It holds no media metadata state. The metadata renderer copy probably works against this class the way Media3's player does. It builds metadata up through a builder made with ResourceKey.a(), compares the result with what listeners last heard, and queues and flushes events on a listener set. Each of those needs a field here. I am adding g0 for the built-up metadata and L for the last-reported metadata, both starting at MediaMetadata.EMPTY, plus a PlayerListeners m. N0() returns g0, the way buildUpdatedMediaMetadata does.

I keep this state beside exo rather than reading it from the served player. The served player keeps its own metadata, and the renderer has no stream enabled anyway. The renderer's uses of g0, L, m and N0 in MetadataRenderer still need checking, along with its TAG logging. A test should pin down that g0 and L start equal to EMPTY, that N0 returns g0 after an update, and that flushing m calls each listener once per queued Function1 event and then empties the queue.